The record tab has no test for what happens when the user turns on the voice switch and then refuses the microphone permission. The wanted behaviour is that the voice setting stays off and the switch shows as unchecked, so the tab never claims to record audio it cannot capture. A regression test should lock this in so it does not quietly break.

The record tab tests already drive the screen the way a user does, with helpers such as grantRecordPermissions. None of them covers a denied request. I want a test that starts with voice disabled through RecordPrefUtils.setEnableVoice(false), launches the activity and clicks switchToggleVoice. It then checks that exactly RECORD_AUDIO was requested and answers that request with PERMISSION_DENIED. After that, both RecordPrefUtils.enableVoice() and the switch's isChecked should be false. Checking both matters because the preference and the widget could drift apart, for example if the switch flips visually before the result arrives and is never reset.

Rather than granting permissions in advance, I read Robolectric's lastRequestedPermission from the shadow activity and call onRequestPermissionsResult myself with the request code it recorded. That way the test goes through the real request path. I also idle the main looper after the click and after the result, since the handling is probably posted. The overlay permission may be checked first and could block the flow, so I set ShadowSettings.setCanDrawOverlays(true). That needs imports for ShadowSettings and PackageManager. If the test fails, the denial handling in the tab itself still needs a look.